The test fixtures cannot yet drive the friends finder journey (J42), where a fan who meets every prerequisite shares their position with friends on the local back end. Nothing puts a friends finder map of the festival grounds in place with its dates set to today. Nothing prepares the phone either: location turned on and allowed, and a Facebook user who has the friends permission. The festival-today fixture also does not give its show today's reference date. And the helper that waits on the main looper gives up too early for longer background round trips. Tests need these so the journey can be checked end to end.

The GHFixtures helpers today cover a festival happening now. festivalToday inserts an artist and one show whose times run from half an hour ago to half an hour from now, and that is all it does. It leaves the show's ref_date untouched, so any code that looks up "today's" shows by that column may not find it. The friends finder test that comes next probably depends on a show being today, so I will have festivalToday also set ref_date on show 1000 to day(now). The formatter already used for dates keeps this consistent.

The friends finder needs two things the fixtures cannot provide yet. The first is a map flagged friend_finder, together with a date window that covers today. I will write a small maps.json into GOMapManager.getMapsFolder(context): one map centred at 48.9345, 2.42 with a 1500 m radius and friend_finder true. I then flush GOMapManager so it rereads the folder and does not serve stale state. For the dates, friendfinder_date_start and friendfinder_date_end both become today through the existing setting helper. Writing the JSON file rather than inserting rows follows the way the app actually receives maps, as downloaded files. That way the manager's own parsing is exercised, which a faked in-memory map would skip.

The second is the phone itself. I grant ACCESS_FINE_LOCATION through the application shadow and enable both GPS and network providers on the shadow LocationManager. Some checks probably look at either provider. Facebook is the tricky part. The manager learns about the user through GOFacebook's user listener. So I set a current AccessToken for user 10001 with public_profile and user_friends, matching the user in the stub back end's facebook.json. Then I register the FriendsFinderManager as a user listener on GOFacebook, so it hears about the login the same way it does in the app. I considered poking the manager's state directly. That would bypass the listener path J42 is meant to cover, so I am not doing it. The helper returns the manager so the test can act on it.

For edge cases, the 1500 m radius has to contain whatever location the test feeds. The date window uses a single day, so a test running across midnight could fail, which is acceptable for now. mkdirs may run on a folder that already exists, and that is fine. The AccessToken is static SDK state and may leak between tests. Tests that care about it, like the onboarding one, set their own token.

idleUntil currently gives up after 500 rounds of idling the main looper and sleeping 10 ms. A real HTTP round trip to the local back end, followed by posting results back, can take longer than that, so I will raise the limit to 2000 iterations. The loop still exits as soon as the condition holds, so fast tests lose nothing.

The test should pin down one thing. With the map, the dates, the permission, the providers and the token all in place, starting the service and delivering a location ends with the position reaching the back end. It should also end with friends coming back. Removing any one prerequisite should stop the sharing.